The shared accessibility extensions library has grown a pile of aliases that all do one of a few things. There are about seven names for announcing text and several for moving screen-reader focus, plus more for importance and focusability. Callers across features pick names at random, so the same behaviour reads differently in every screen and reviewers cannot tell what a call does without looking it up. The library should keep a single helper for moving accessibility focus. Every other call site, starting with the inbox home accessibility code, should use the platform calls directly so the behaviour is obvious at the call site.

In InboxHomeAccessibility, the title sequence calls announceAccessibilityText, waits one second with delay, and then calls sendAccessibilityFocusEvent. playCurrentModeAccessibility delegates to sendTalkBackAccessibilityEvent. In the extensions file, each of these is a one-line wrapper. announceAccessibilityText is just View.announceForAccessibility. sendAccessibilityFocusEvent forwards to focusForAccessibility. sendTalkBackAccessibilityEvent sends AccessibilityEvent.TYPE_VIEW_FOCUSED. The aliases add nothing but indirection, and the library is dropping them.

I'm keeping focusForAccessibility. It bundles two steps, performing ACTION_ACCESSIBILITY_FOCUS and sending TYPE_VIEW_ACCESSIBILITY_FOCUSED, and that pairing is easy to get wrong if it is repeated inline. The rest become direct platform calls. The announcement becomes announceForAccessibility. playCurrentModeAccessibility calls sendAccessibilityEvent(AccessibilityEvent.TYPE_VIEW_FOCUSED) itself, so this file now needs the AccessibilityEvent import. The three old extension imports collapse into one import of focusForAccessibility. Behaviour stays identical: same strings, same one-second gap, same event type. The launch still runs on Dispatchers.Main in lifecycleScope, so cancellation during the wait still skips the focus step.

The other features need the same treatment, since the aliases vanish from the library. That includes the guest list form, the task detail screen and the RSVP bottom sheet, where importance and screen-reader focusability become direct property and ViewCompat calls. Any remaining caller elsewhere will fail to compile, which makes it easy to find. A test should check that the title is announced before focus moves, about a second apart, and that playCurrentModeAccessibility still emits TYPE_VIEW_FOCUSED.